When a child records their answer at a pre-class video's record point, the recording is uploaded but its report, with the uploaded file's address and the score, never reaches the server, because the app's common service has no call for it. The result should be sent on the common base URL with the student, lesson, curriculum version, material, start time, score and file address. Without it, the lesson's recording and score are lost.

The common ApiService covers many home-page calls on the "common" base URL: entries, the skin, courses, videos, audios, task cards, open classes, popup routes, the kid profile and the account's kid list. It has no call for the pre-class recording report. RecodeModule uploads the WAV, then calls preRecordUploadCallBack with KidsManager.getStudentId(), the lesson id, curriculum version, material id, start time, score and the first uploaded URL, and expects an Observable of BaseModleNoinfo that it subscribes to with an ApiObserver. That call has nothing on the service to reach.

I am adding a POST to /api/android/pad/material/audio/preRecordUploadCallBack on this interface. Each value goes as a query parameter, and the return type is Observable<BaseModleNoinfo>, since the reply carries no payload. studentId is a boxed Long because the student id may be missing, and Retrofit leaves a null query out. The other ids, startTime and score are primitives. On the Kotlin side, mdata?.startTime becomes a Long with toLong(). RecodeModule also moves from the old IoScheduler to RxJava 2's Schedulers.io(), to match the io.reactivex Observable this service returns. I also widen the header comment to mention the new report.

The Robolectric test should pin this down end to end. It plays the pre-class video to its record point, feeds a steady voice through ShadowAudioRecord, and checks that with a network the stub server gets the upload and then this report, with a score of 100. Without a network, the microphone should only toast and no report should go out.